In LoginFragment, the check that decides whether to log the Firebase event for a login via the home health data card is cluttered with needless casts: the rules map is forced to a raw EnumMap, and the current user is cast to a nullable User before the null check. This makes the code noisy and ties it to one map implementation. The check should read cleanly while behaving exactly as before.

In checkFirebaseRulesFire, the code casts mainViewModel.firebaseRules.value to EnumMap<*, *>? just to call get with FirebaseRule.ClickedHomePageHealthDataConnectivityCard and compare the result to "UserTermsFragment". It also casts currentUser.value to User? only to test it for null. The first cast is probably unneeded, because the LiveData value's declared type likely already supports get with a FirebaseRule key. It also means a ClassCastException if the rules are ever stored in a different Map type. The second cast does nothing, since a null comparison works on the value as it is. I'll drop both and use safe-call get directly on firebaseRules.value. After that the java.util.EnumMap import is unused and can go.

I'm keeping the explicit cast to User before reading isDefaultUser, because a plain LiveData value doesn't smart-cast after a null check. I should confirm that firebaseRules is typed as a map keyed by FirebaseRule, or this won't compile. Behaviour should stay the same: a null rules map or a null user means no event, and a null id still logs 0. A test should check that the event fires only for a non-default user when the rule's value is "UserTermsFragment".